The model classes, ConfigUrl among them, mark their JSON field names with an annotation imported under the unclear short name gb.c. That makes the mapping hard to read and leaves it outside the standard serializer annotation. The same JSON keys must keep binding to the same properties, with nullability and defaults as they are.

ConfigUrl currently imports gb.c and tags each constructor property with @c("…"), covering consumer, distribution, integral, level, policy, policy_switch, recommend, service and repair_order. It is unclear what gb.c is, and the same pattern recurs across many model classes. Some use the fully qualified @gb.c form instead of an import. I'm switching ConfigUrl to Gson's SerializedName with identical key strings, so the wire mapping doesn't move. Snake-case keys such as policy_switch and repair_order still map onto policySwitch and repairOrder. I'm keeping the names explicit rather than dropping annotations or relying on a field-naming policy, because explicit keys leave no room for drift.

Nullability and defaults stay untouched. integral, policySwitch and repairOrder still have no defaults, and the doc comment stays true. A sibling ConfigUrl in app.config2 and the other models need the same swap. Whether the gb.c import can then be removed everywhere still needs a check. A test should deserialize JSON that contains each key and confirm every property is populated, especially policy_switch and repair_order.